The form builder's list fragment extends the shared recycler-page base without saying what each row holds. It refreshes with an untyped List<*>, so the compiler cannot check that the rows are form entries, and each use has to cast. The fragment should state that its rows are forms, so mismatched data is caught at compile time.

Today FormListCommonFragment extends CommonPageRecyclerViewFragment with no type argument and overrides doRefresh(adapterData: List<*>), which only calls super. The fragment already holds a FormBuilderResponse, and that response's list is a List<FormItem>, one entry per form. So the element type is known, but the signature throws it away. I assume the base class now takes an item type parameter, and that change is in another file. I'll parameterise the subclass with FormItem, import FormItem, and narrow doRefresh to List<FormItem>. Keeping List<*> and casting inside would leave the unchecked assumption in place.

Whatever calls doRefresh here probably passes formBuilderResponse.list, which already has the right type. Any caller that passes a wider list will now fail to compile, so that needs a look, along with the other subclasses of the base. The Dagger component only injects the fragment by class, so it should not be affected. A test should check that refreshing with a response's form list still reaches the base refresh unchanged.